Sorting report previews by service date misbehaves when some previews have no service date. Nulls end up scattered, and on larger lists the sort can fail outright. I want newest-first ordering with undated previews reliably grouped at the end.

Right now `sortByServiceDate` treats a preview with a null `serviceDate` as equal to everything. That makes the comparator non-transitive. Say A is newer than C and B has no date: A equals B and B equals C, yet A sorts before C. `Collections.sort` relies on a consistent total order. With an ordering like this it can leave entries out of order, and with enough elements it may throw an exception saying the comparison violates its general contract. The Javadoc even documents the "equal to any other entry" rule, so that text has to change along with the code.

I'll keep the existing lambda and handle nulls first. Two nulls compare as 0, and a single null sorts after any dated entry. Only when both dates are present do I compare them in reverse. A composed `nullsLast` comparator would also work, but keeping the lambda keeps the shape the same. Since `Collections.sort` is stable, undated previews keep their original relative order. Callers that may have depended on nulls staying in place probably still deserve a look.

A test should mix dated and null entries and assert two things: dates come out descending, and all nulls come last. It should also use a list large enough to exercise the merge path.